When a user is in one whiteboard and quits a different one they had also joined, the drawing view of the board they are still in is wiped, so their sketch disappears. Signing out, on the other hand, leaves the last board's shapes on screen for whoever uses the device next. Quitting another board should leave the current view alone, and logging out should clear it.

Right now WhiteboardServiceImpl handles "wb.quited" by calling enter(null, data) whenever the answer is mine, meaning it came from this device's own request. It never checks which board was quit. Leaving any board therefore resets the view, even when that board isn't this.current. The cause is the missing comparison. I'll reset only when wb.groupId equals idOf(this.current) and otherwise just fire the listeners as before. Logout has the opposite problem. The service has no onLogout hook, so nothing clears the view. I'll override onLogout to call enter(null, new JSONObject()), which reuses the existing path for entering nothing instead of adding a second way to tear down. I still need to check that ServiceBase actually calls onLogout when the user service logs out, and whether that call can land off the main thread.

The test makes alice the creator of "plan" and then of "second". Creating "second" should probably make it current, but I want to confirm that create moves current. She draws one rectangle, then quits the first board, this.board. The view must still hold exactly one shape. Next she logs out via the CubeEngine, which I now keep in a field, and the test waits with until() for the shapes to empty, because logout may settle asynchronously. Edge case: a quit on another device isn't mine, so it still never touches the view.